The two-argument callback class B_2 saves UI state (a date picker, two kinds of bottom sheet, a snapshot list) and also builds some composables and animations. It reads that state by casting internal fields, such as a state holder's getValue() result or a sheet's inner `d.j` field, to concrete types. Any change to those internals breaks saving silently or with a cast error. I want every branch to read through the state objects' public accessors, and the two composable/animation branches to call the intended helpers. Saving and restoring must behave exactly as before.

B_2 dispatches on `d`. Several branches pull values out of internals. The date picker saver stores the displayed month as `(state.e.getValue() as P_2).e`. Sheet branches 19 and 20 take `.d.j` or `.a.j`, cast it to `k0_2`, call getValue(), and cast the result to `i3_2` or `U3_2`. Branch 26 passes the list through `f1.q_2.e(...)` and reads `.c`. Each of these depends on field layout and unchecked casts. If a backing field changes type, the `as` fails at save time, far from the cause.

The state types already expose what these branches need, so I read through them. The date picker saver uses `displayedMonthMillis`, and both sheet savers use `currentValue`. For branch 26 I call `toList()` on the `f1.p_2` list, which produces a plain snapshot and skips the helper's intermediate object. I need to check that `toList()` returns the same element order that restore expects. I also need to check that `displayedMonthMillis` holds the same millis value the old `.e` field held, because restore rebuilds the state from `values[1]`. With `P_2` and `k0_2` no longer used, their imports go.

Two branches call the wrong helpers. Branch 7 calls `com.facebook.appevents.i_2.g`, whose name says nothing about its job. It should call the meal-plan loading banner composable in `AppUtils`. Branch 11 builds an enter/exit transition pair. Its first half uses `J0.m_2(3)` while the second half uses `app.importdata.ui.A_2(4)`. I make the two halves consistent by switching the first half to `A_2(3)`. I need to confirm that `A_2` accepts index 3 and means the intended easing.

The new imports need a careful look. `E1.d`, `P0.d` and `R1.d` share a simple name, as do `P0.e` and `R1.e`, and the class has its own property `d`. Inside the class the property should take precedence, but ambiguous imports can still fail to compile or resolve unexpectedly, so I will confirm that each one compiles and is actually used. Tests should round-trip each saver. The date picker must restore the same selection, displayed month and year range. Each sheet must restore its current value. The list must restore identical elements in the same order.